In NewsDAO, the readers for forums and calendar entries use misleading local names. In readAllForum the list of results is called `forum` and each row object is called `post`. In readAllCal the list is called `calendar` and each row is again `post`. That looks like text copied from the news reader. Anyone reading or changing these methods has to stop and work out which name is the collection and which is the single item. I want the names to say what they hold, so the code is easy to follow. Behaviour, queries and return values must stay exactly the same.

Both methods follow the same pattern. readAllForum runs "SELECT * FROM forum WHERE parent=?" with the given parent, looks up the column indices, and walks the cursor from moveToFirst until isAfterLast. For each row it fills a Forum with id, code, caption, date, parent and count, and appends it to an ArrayList. readAllCal does the same over "SELECT * FROM calendar ORDER BY date DESC", filling a Calendar with id, date, title and the twelve fields setOne through setTwelve. The problem is only naming. The list that gets returned carries the singular name (`forum`, `calendar`), and the per-row object is called `post`, which has nothing to do with forums or calendars. So a line like `forum.add(post)` reads as if a post is being added to a single forum.

My fix is to rename the list to the plural (`forums`, `calendars`) and the row object to the singular type name (`forum`, `calendar`). A lowercase `calendar` local of type Calendar is fine, because the type reference still resolves to the class and the variable only shadows nothing relevant inside the loop. I considered an alternative the surrounding code hints at: pulling the two loops into shared row-mapping helpers, since both repeat the same moveToFirst/do-while shape. That is a larger change with more room for mistakes, and it is not what is being asked. So I keep the structure untouched and change names only.

The edge cases are exactly what they were. The do-while only runs inside whatever guard precedes moveToFirst, probably a count check, and I am not touching that guard. An empty result still returns the empty list. The cursor is still closed in the finally block. The forum query still has no ORDER BY, so ordering stays whatever SQLite returns, and the comment saying so stays as it is. The calendar query still compares dates as text. I have to make sure every use is renamed in step: the add call, each setter and the return statement. If one `post` reference is missed the code will not compile, which is a useful check on its own.

Nothing outside these method bodies depends on local variable names, so callers need no changes. Related files may be tidied at the same time, but that is separate work. The news reader in this class probably uses `post` legitimately and should keep it.

A test should pin down that behaviour has not changed. readAllForum with a known parent should return the same number of Forum objects with matching id, code, caption, date, parent and count. readAllCal should return rows in descending date order with all twelve fields populated. Both should return an empty list when the table has no matching rows.